PageSnapHelper, and several other list classes that work with RecyclerView, call their superclass and layout managers through short, unclear names such as r_2, q_2, f, Z, n2, c0, Y and S. Nobody can tell what they do, and they do not match the public androidx RecyclerView API that the rest of the code is written against. I want these classes to use the standard, readable RecyclerView, LinearLayoutManager, LinearSnapHelper and OrientationHelper methods. Snapping, scrolling and sticky-header behaviour must stay the same, so the code can be read, maintained and built against the regular library.

PageSnapHelper extends r_2 and overrides f(layoutManager). From how it is used, that is the snap-view lookup. It casts to LinearLayoutManager and gets an orientation helper. It returns null when the child count is zero. It computes a center from the start-after-padding plus the total space when the layout manager clips to padding, and from the end otherwise. It then walks the children. Each child's "center" is really an adapter position, firstVisibleItem plus the loop index. If no child qualifies, it falls back to the view at targetPosition. The logic is fine. The problem is that every call goes through a name whose meaning I have to infer from context.

I am mapping each call to the public API by its role. r_2 becomes LinearSnapHelper and f becomes findSnapView. Z, Y and S become getChildCount, getChildAt and findViewByPosition. c0 becomes getClipToPadding. On the helper, n, o and h become getStartAfterPadding, getTotalSpace and getEnd, and k becomes getLayoutManager. The call that needs the most care is firstVisibleItem. The loop adds the child index to it to get an adapter position, so it has to be the position of child 0, and that means findFirstVisibleItemPosition. The "completely visible" variant is the wrong choice here. I cannot take a mapping from another file on trust, because the same short name may sit in different contexts there. Each call site has to be checked against what it computes. For the factory q_2.a, I am using OrientationHelper.createHorizontalHelper. The lists this snaps are probably horizontal tab strips, so this keeps the current behaviour. If this helper is ever attached to a vertical list, the horizontal helper would measure the wrong axis. That use would still need a look.

The same clean-up has to happen wherever these names appear. StickyHeaderManager uses scroll-listener add and remove, findFirst and findLastVisibleItemPosition, and Pair accessors that become getFirst and getSecond. RacetrackListItem needs findViewByPosition, smoothScrollToPosition and smoothScrollBy. MeetingsListItemRow needs scrollToPositionWithOffset and getChildAdapterPosition. I am also updating the comment in getOrientationHelper so it no longer mentions q_2.a or helper.k().

A test should check the following. findSnapView returns null for an empty layout manager. It returns the view at targetPosition when no child lies towards the target. getOrientationHelper reuses the cached helper for the same layout manager and builds a new one when the layout manager changes. A scroll on a horizontal list should still snap to the same tab as before.